The app's initializer is reached under several different names. Callers import it from different packages (startup, app, app.init, init) and call different method names for the same steps. Consolidate on one initializer so that every background image task uses the same entry points. This keeps the code easier to follow and harder to break.

In TaskRunnable, the background job currently imports AppInitializer from startup. It calls setup, then prepare, and decodes NeonActivity.previewBitmap with ImageUtils.decodeScaledBitmap. It then hands the bitmap to setPreviewBitmap before posting the UI task. Sibling runnables do the same sequence under other names: init/applyBitmap in continue__2, and configure in PostRunnable and DispatchRunnable. Each also imports from a package other than startup. I am pointing everything at app.storage.AppInitializer with initialize, prepare and process. Adding aliases to each old class would only preserve the drift.

In this file, I switch the import, replace setup with initialize, and replace setPreviewBitmap with process. The passed arguments are unchanged, and so are the order of calls and the exception handling. If any step throws, the exception is logged and the UI task is never posted.

The other callers are being converted alongside this one. I still need to check that nothing else imports the old packages. A test should confirm that initialize, then prepare, then process receive the activity and the decoded bitmap. It should also confirm that a thrown exception still suppresses the UI post.